The Scan screen misbehaves in a few ways. Hiding it still forces the header to "Scan" with the search button visible, which overwrites whatever screen the user is moving to. When an event scan gets an empty result and retries, the retry drops the coupon id instead of resending the one the scan was made with. A QR link that is neither an event nor an AR photo is silently ignored. Each case should behave correctly and predictably.

Right now `onHiddenChanged` runs the same code whether the fragment is being hidden or shown. It sets `SlidingMain.currentFragment` to `FragmentLocation.Scan`, sets the header text to "Scan" and makes `search_btn` visible. When another fragment replaces this one, that hide callback probably runs after the new screen has set its own header, so the Scan header wins. I only want that reset when `hidden` is false, so I'm wrapping the three assignments in that check rather than moving them somewhere else.

In `onServiceResult`, a null `ScanEventResult` causes a retry of `scanEvent`, but the retry hard-codes "" as the coupon argument. Any call that went out with a real coupon id probably loses it on the retry. I'll have the retry pass `_couponId`. For that to be right, the plain event-link branch has to clear `_couponId` before its own `scanEvent` call, which sends "". Otherwise a coupon id left over from an earlier scan would leak into the retry. I still need to check where else `_couponId` gets set, so the field always matches the coupon the last `scanEvent` call sent.

The link parsing handles only the event and AR-photo forms and falls through quietly on anything else. I'll throw `IllegalArgumentException` carrying the link so an unknown link takes the failure path. I still need to look at what the enclosing code does with that exception, so the user sees an error and the app doesn't crash.

Tests should check three things:
- Hiding the fragment leaves the header untouched, and showing it sets it to "Scan".
- A null result retries with the same coupon id that was sent first.
- An unknown link ends in the error handling, not silence.